BaseActivity has misleading aliases. `showLoading(true)` shows the back button rather than a loading indicator, `loading()` only forwards to `showLoading()`, and `initSupportActionBar(title)` only sets the toolbar title. Readers of screens like registration and change-password get the wrong idea. Each call should name what it actually does.

In BaseActivity, `showLoading(show: Boolean)` just calls `showBackButton(show)`. Its doc comment says RegActivity and ChangePasswordActivity call it first in `initWidget`, where other screens call `showBackButton` directly. Because it sits beside the no-argument `showLoading()`, it reads as "start the spinner" when it really toggles the back arrow. `loading()` adds a second name for `showLoading()`, and `initSupportActionBar(title)` is one more wrapper around `setToolbarTitle`. I'll delete these three rather than rename or deprecate them. Every call site has an exact equivalent already, so behaviour stays the same.

The callers move to the real methods. RegActivity and ChangePasswordActivity call `showBackButton(true)`, VipActivity calls `setToolbarTitle("会员中心")`, and VideoListActivity's `onRefresh` calls `showLoading()`. The other aliases, `setTitleText` and `topBar`, stay this time. There is no runtime change to test. Compiling proves no caller still uses the deleted names. A quick manual check should confirm the back arrow still appears on the registration and change-password screens.